The shared static state on the file tree node class has names that mislead anyone reading the watcher and navigation code. The map of queued change events is called a node cache, the root-change callbacks are called "all nodes", the last flush time is called a scan time, and the paths currently being written are called scanned paths. I want these named for what they actually hold, with behaviour left exactly as it is.

Today a watcher event is debounced in ThemeUtils. Under FileTreeNode2.lock it appends a (name, eventType) pair to a per-parent list in nodeCache. It then clears uiHandler with removeCallbacksAndMessages(null) and posts the flush runnable with a delay of 100 minus the time since lastScanTime. PendingUpdateRunnable stamps lastScanTime when it runs and swaps the map under the lock, so that field is really the last flush time and the map is really pending events. When the root node changes, the list allNodes is iterated as Function0 callbacks, so it is a list of root listeners, not nodes. scannedPaths gains a path on event type 2 (MODIFY) and loses it on type 8 (CLOSE_WRITE), so it tracks files being written. The runnable field `defaults` is the flush task.

I am renaming these fields rather than adding more comments. The comments already explain the intent, and the names are what contradict them. While renaming I update the comments that mention the old names, including the one in FileOperationsTest about the Robolectric clock. In MainActivity, NavigationClickListener, MenuAction and PathAction I drop the local variables that read allNodes and are never used. The runOnAttach call in MainActivity now passes rootListeners. Any other reference elsewhere in the project still needs a search.

This should change no behaviour: the 100 ms arithmetic, the locking, and the handler clearing all stay as they are. The existing tests should pass unchanged. A useful test would fire several events inside the window and check that they arrive in a single flush, grouped by parent.